The pause-ad widget on the video detail page still relies on activity helpers that no longer fit: `getExtraControlView()` for the cast-screen check, the episode manager for "has episodes", and `isDone` for the load task. It should use the activity's current episode list and cast-screen controller, and the load callbacks should stop once the task is disposed.

Right now `checkCanShow` gets the extra control view from `VideoDetailActivity` and checks `mCaseScreening`. It then asks `getEpisodeManager()` whether any episodes exist. The activity already works out the episodes for the current line in `currentEpisodes()`, and I am making that function public. So the widget can ask `!currentEpisodes().isEmpty()` and stop depending on the episode manager. The cast-screen flag now comes from `getCaseScreenControllerView()`. I still need to confirm that the activity has this method and that the view it returns has `mCaseScreening`. The null check stays the same: a missing view still counts as not casting.

In the ad load callbacks, `onSuccess` and `onFail` return early when the task reports `isDone`. The task type is probably now a disposable, so the right guard is `isDisposed`. Once a caller disposes the task, a late success must not call `showAd`, and a late failure must not touch `adView`. `adLoading` is still reset before that guard in both callbacks. Tests should check three things. The ad is hidden when the current line has no episodes. It is hidden when casting is active. A disposed task never shows an ad but still clears `adLoading`.